The dependency definition for the tracking screen's view model still builds the old tracking view model, but that screen now runs on the portal screen's view model. Anything that asks the container for the portal view model through this definition gets the wrong type. The definition should hand out the portal view model, built from the same paging source the scope already supplies, so the screen resolves correctly.

Right now `TrackingViewModelDefinition` is a two-argument function over `Scope` and `ParametersHolder`, typed on `app.tracking.TrackingViewModel`. Each `invoke` checks its arguments for null, resolves a `Pageable` from the scope with no qualifier and no parameters, and wraps it in a new `TrackingViewModel`. The ParametersHolder goes unused. That single `Pageable` dependency is what I want to keep. The only thing wrong is the type produced, so I am switching the import to `portal.PortalViewModel` and updating every place the type appears: the `Lambda` and `Function2` generic arguments, the return type of `invoke`, the constructor call and the class comment. These have to agree, or the definition will not line up with the view model the container registers.

I am deliberately not renaming the class itself. `INSTANCE` and whatever module declaration points at it probably reference `TrackingViewModelDefinition` by name, and a rename would spread further than this need calls for. I still need to check three things elsewhere. First, that `PortalViewModel`'s constructor takes exactly one `Pageable`. Second, that the module registration and the screens injecting the view model now ask for `PortalViewModel`. Third, whether `app.tracking.TrackingViewModel` has any remaining users. A test should check that invoking the definition against a scope providing a `Pageable` returns a `PortalViewModel` wrapping that same instance, and that each call yields a fresh object.